On the home screen, if I pick a tab straight from the tab bar that the pager has not built yet (for example, the fourth tab), and then tap the filter/reserve entry, the filter page opens for the previously shown tab instead of the one I picked. The filter should always belong to the tab currently selected, however that tab was reached.

HomeTabFragment tells its parent ReFragmentHome which tab is current from setUserVisibleHint, but only when getParentFragment() is non-null. When the pager creates a page, it marks that page visible before the page is attached, so the parent is still null and the call is skipped. The existing comment only covers the first page, which ReFragmentHome handles itself once the tab list arrives. A far tab reached directly from the tab bar, beyond the pager's offscreen limit, is created on demand and hits the same gap. Its hint arrives with no parent and nothing later repairs it, so ReFragmentHome keeps the old tab.

The fix belongs in the fragment's own lifecycle. initData already grabs homeFragment from getParentFragment() and sets pageReady. At that point I can call homeFragment.setCurrentTab(tabInfo) if visibleToUser is set and tabInfo is non-null. I could instead have ReFragmentHome track pager page changes, but the existing design already makes each page report itself, so closing the attach-order gap keeps one path. For the first page this probably duplicates what ReFragmentHome does, which should be harmless. I'll update the setUserVisibleHint comment to match.

The test waits for four tabs, selects index 3, and runs briefly. It then clicks rl_reserve_re_home_fr and asserts that the next started activity is FilterActivity and that its "extra_type" HomeTabInfo is named "游戏".